Removing a range from segmented memory does nothing when the range starts in a gap between segments: segments lying wholly inside the range survive, and a segment holding the end is not trimmed. Whole segments inside the range, and the part of any segment before the end, should go wherever the start falls.

In `removeRange`, the loop over `segments` sets `removing` only when `SubSegment.containsAddress(seg, startPos)` holds. If `startPos` lies in a gap, no segment matches, so `removing` never becomes true. Every segment is then copied through unchanged, including those wholly inside the range and the one holding `endPos`. The comment says the flag runs "from the segment holding startPos", which assumes a segment always holds it. I add a check before the containment test: a segment that starts after `startPos` and before `endPos` also sets `removing`. That reuses the existing flag and the endPos handling, rather than first moving `startPos` forward to the next segment start. I also update the comment to match.

The bounds are strict. A segment starting exactly at `startPos` still takes the containment path and keeps no head. A segment starting at `endPos` is left untouched. If `endPos` lies inside a later segment, that segment's tail survives. If `endPos` lies in a gap, the flag stays true, and later segments are kept by their start as before. A test should take segments at 0x100–0x200, 0x300–0x400 and 0x500–0x600 and remove from 0x250. Ending at 0x450 should leave the first and last segments whole. Ending at 0x550 should leave the first segment and 0x550–0x600.